The evaluation list screens use unclear single-letter Glide calls (`.a()`, `.a(R.drawable.icon_contact_thum)`) for loading avatars. Their row-layout hook is also misnamed `initViews`, although it only returns the layout for each row. The wanted outcome is clear Glide calls and a hook name that matches what it does, so the code can be read and extended.

In this activity the avatar load chains `Glide.with(this).load(...).asBitmap()` and then two calls both named `a`. From the arguments, the first probably crops and the second, which takes `R.drawable.icon_contact_thum`, sets the image shown while loading. I'll write them as `centerCrop()` and `placeholder(...)`, which is the cropping and placeholder behaviour a round avatar target like `MainAvatarTarget` needs. A similar chain in the result list and in the action and details screens needs the same treatment, though the details one has no `asBitmap` or crop step, and the stray `h_2` import in the action and details screens becomes `Glide`.

The override `initViews()` returns `R.layout.activity_mzpy_main_item`, the layout for one list row. Its own comment says `getLayoutId` supplies the screen layout. So the name should be `getItemLayout()`. The `PagedListActivity` base declaration has to be renamed to match, or the `@Override` won't compile. Every subclass needs the new name too, including the new user-list screen. A test should check that rows inflate the item layout and that avatars still show the placeholder before the image loads.